Several shared classes now live in new packages: PuzzleRound, ExceptionHandler, APP_PREFERENCE and LLog. This file still imports them from their old locations under database.model, exceptions, preferences and util, so it no longer compiles. Its references need to point at the current packages so the build works again.

This file imports PuzzleRound from co.syvizo.database.model, ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences and LLog from co.syvizo.util. Those types have moved into the co.syvizo.m tree: co.syvizo.m.alg.rounds.PuzzleRound, co.syvizo.m.application.bugtracking.exceptions.tools.ExceptionHandler, co.syvizo.m.preferences.APP_PREFERENCE and co.syvizo.m.application.log.loggers.LLog. The code that uses them does not need to change, only the package each one is resolved from. I will rewrite just those four imports. I am not adding compatibility shims in the old packages, because the other callers are being moved to the same new paths in this same sweep.

The other imports stay as they are, including SKIP_MODE, NegativeSolveTimeException, PUZZLE_MODE, PUZZLE_SOLUTION_TYPE and VibrationHelper. Other files in the sweep import SKIP_MODE, PUZZLE_MODE and the vibration helper from different packages, so I should probably confirm that this file's versions still exist where it expects them. The behaviour should not change. The main check is that the module compiles and the existing tests for the puzzle and solve-time logic still pass.